On the profile screen, signing out and then signing back in in the same session breaks the own-posts list. Once the user scrolls to the end of the list to load more, posts show up twice or more. The list should show each of the user's own posts exactly once after a fresh sign-in, including posts that load as the user scrolls, and never anyone else's posts. A test should cover an account with enough posts to page, a sign-out through the action bar menu, a second sign-in, and a scroll to the bottom.

When the session ends, the onEvent handler for SessionUpdateStatus with userExist false hides the profile views. It detaches the adapter from postRecycler and clears the posts list, and its comment says every paging field is reset, so a later setupPosts starts empty. What it does not drop is the scroll listener on postRecycler. The RecyclerView outlives the sign-out, and a new sign-in probably runs setupPosts again, which adds another listener. After a second sign-in the list then has two listeners. Reaching the end fires loadMorePosts from both, and the same next page is appended twice. That explains duplicates only after a re-sign-in and never on the first one.

The fix belongs in that teardown. I call postRecycler.clearOnScrollListeners() beside setAdapter(null), and I update the comment to say the scroll listener is dropped along with the paging fields. I could instead keep a reference to the listener and remove only that one, or guard setupPosts so it does not add a second listener. Either works, but it leaves bookkeeping that teardown should own. Clearing all listeners fits the rule that a new session starts from nothing. It assumes nothing else adds a scroll listener to this recycler that should survive a session change; that still needs a check. I also need to confirm that setupPosts re-adds the listener on each sign-in, or paging would stop entirely after the first sign-out.

The existing verifiedAccountSeesOwnPosts test uses two posts, which is not enough to page, so it cannot catch this. I'll seed eight of the user's posts plus one foreign post. Then I sign in and check the profile shows the newest post, the name, and not the foreign post. Next I sign out through action_bar_right and item 1 of the latest alert dialog, sign in again, scroll postRecycler by a large amount, and wait until at least eight "Mine " texts are present. After idling, I assert the count is exactly eight. Waiting for at least eight and then checking for exactly eight makes a late duplicate page fail the test instead of racing it. That needs a small helper that counts TextViews whose text starts with "Mine ".